The message centre's feedback test, and the customer service test too, borrow the pull-to-load-more gesture, the spinner check and the offline server address from the game hub test class. Tests should not depend on another test class. These helpers belong in the shared test base, where any XtCase test can use them.

Right now MessageActivityTest calls GameActivityTest.pullUp, GameActivityTest.spinning and GameActivityTest.OFFLINE to drive the feedback SpringView. CustomerActivityTest does the same with pullUp and OFFLINE for its question list. The helpers are package-private statics inside GameActivityTest, so two other test classes are coupled to a sibling test just to reuse utilities. Nothing about them is specific to the game hub. They are a generic SpringView pull-up, a footer progressbar visibility check and an unreachable port-1 address on XtServer.HOST.

I am moving all three into XtCase as protected statics and keeping their bodies unchanged. The SystemClock and MotionEvent imports move with them. Here the callers drop the GameActivityTest qualifier. Since the class extends XtCase, the unqualified names now resolve to the inherited helpers. GameActivityTest's own uses should resolve the same way after the move, but that still needs a look. The test still pins down the same behaviour: a first pull lists "充值没到账". With getFeedBack set to OFFLINE, a second pull toasts the network error and the footer spinner stops.